The browser tab fragment no longer lines up with the view models it talks to. Those view models now keep their observable state (tab visibility, home-page visibility, notices, pending tab updates) as Kotlin state flows, and their members for opening tabs and dispatching JavaScript bridge calls go by different names. The fragment still uses the older holder type and names, so the popup, hidden-state, home-visibility, notice, pending-URL and bridge paths do not fit the current view model. The fragment should work against the current view model again. Bridge calls using the `skyleap-js-bridge://` scheme should be parsed correctly end to end.

The fragment reaches into the view model in several places. When a page asks for a new window, it builds a popup WebView. It then takes a tab opener from `viewModel.tabOpener` and casts that holder's `tabManager` to `BrowserTabManager`, so it can register a new `BrowserTab` that starts on the home data URL. In `onHiddenChanged`, in the home-visibility wiring inside the view setup, in the notices update and in `handlePendingUrl`, it declares the state as `StateHolder`, and everywhere but the home-visibility wiring it runs a read-modify-retry loop: `do { current = x.getValue(); ... }`. In `shouldOverrideUrlLoading`, a user-gesture URL with the `skyleap-js-bridge://` prefix goes to `viewModel.handleJsBridgeUrl`.

The view model side has moved on. `BridgeViewModel` now exposes `visibleState` (initially true) and `homeVisibleState` (initially false) as `MutableStateFlow`. Its `enabledState` and `activeState` are created with `StateFlowKt.MutableStateFlow` as well. The opener member is now `navigationHandler`, its tab manager sits in `primary`, and the bridge entry point is `handleBridgeCall`. The view model also used to strip a `sampleapp-js-bridge://` prefix before parsing the JSON. So even a correctly routed call from the fragment, which matches on `skyleap-js-bridge://`, would have kept its prefix and failed to parse. That prefix is being corrected to `skyleap-js-bridge://` on the view model side at the same time.

My fix is to retype these locals as `MutableStateFlow`, import it, and switch to the new member names. I don't want an adapter around the flows or a second `StateHolder` kept beside them. That would leave two sources of truth for the same visibility state. The home-fragment show/hide logic collects `homeVisibleState` through `FlowCollectorHolder`, and it needs to see exactly what the fragment writes. The retry loops probably finish with a compare-and-set. `MutableStateFlow` offers `compareAndSet`, so the loops can stay as they are. I still need to check that each loop's tail calls a method that exists on the flow type. For `viewModel.tabManager.pendingUpdate` and `getBrowserViewModel().notices`, I also need to confirm that those fields really are `MutableStateFlow` on their owners. Otherwise the new declarations are only an unchecked assumption.

Some details need care. A state flow treats an equal value as no change, so writing the same visibility twice produces no second emission. That is fine for show/hide, but anything counting emissions would notice. The popup path does an unchecked cast of `primary` to `BrowserTabManager`. If the navigation handler ever holds something else there, that cast throws, just as the old one could. Neighbouring classes also change: the chrome client calls `onGooglePayBlocked`, the Google Pay client calls `getChromeVersion` and resets `googlePayBlockReported` on every page start, and the download listener uses `Companion`. So this fragment must also expose those names, which still needs a look.

A test should cover four things. Hiding and showing the fragment should flip `visibleState`. A home-visibility change should show or hide the home fragment. A user-gesture `skyleap-js-bridge://` URL should reach the view model's bridge handler and come back as a parsed request with its id and method. A new-window request should add a tab whose state starts on the home data URL.